Across the app, every findViewById and findViewWithTag result is still explicitly cast to its concrete view type, for example (TextView) or (ImageView). These casts are redundant, clutter the view-lookup code, and trigger IDE/lint warnings. I want them gone with behavior unchanged.

In ViewCache3, each lazy getter (getTextTitle, getTextTime, getImageView1 through getImageView3) checks whether its field is null and then assigns baseView.findViewById(...) cast to TextView or ImageView. This is probably against an API level where findViewById is generic, inferring its return type from the assignment target. If so, the casts add nothing: the fields already carry the type. Dropping them relies on that inference, so I should confirm the compile SDK before trusting it. The runtime check does not go away. A wrong id still fails, only now through the implicit cast at assignment rather than an explicit one.

ViewCache1, ViewCache2, the login, register and reset-password activities, NewRecordActivity, HomeFragment, ReadFragment and ChatAdapter's findViewWithTag callbacks all follow the same pattern, so I'm cleaning them together. The null-checks and lazy caching stay exactly as they are. There is nothing new to test. A build plus a quick run through the list screens is enough.